The balance adjustment service keeps values from one call to the next. A trade model with no annotated adjustment type, principal, interest, id or date picks up whatever the previous trade left behind, so it can write rows it should never write. Each call should instead start clean, defaulting to an empty type, zero amounts, id 0 and today's date. Calls arriving at the same time on one instance also must not mix their values.

Today saveBanlance writes adjusttypecode, principle, id, interest and adjustdate into instance fields. Per the field comment, only the two intervals are reset, so the other fields carry over. If the class-level AdjustType matches no AdjustTypeEnum name, or a model lacks an annotated field, or the reflective field.get throws and the exception is only printed, the earlier call's value stays in use. I can see a trade like Assetpooldrawint, which has none of these fields, being booked with the previous trade's principal and interest.

Moving everything into locals would be cleaner, but the fields are probably read by other methods in the class, so that is a larger rewrite. Instead I reset all five at the top of each call: empty code, BigDecimal.ZERO for both amounts, id 0, adjustdate new Date(). Because the state still lives on the instance, I make saveBanlance synchronized so two concurrent calls cannot overwrite each other's values. This matches the booking service, which is also moving to synchronized methods. I also update the comments on the fields, on the enum lookup and in the catch block so they describe the reset values. The test should follow two recoveries with a plain Assetpooldrawint for the same product and assert that the table holds exactly the earlier rows, with nothing extra.